The callback that handles the pharmacy/screening load in the blood-draw status adapter still implements the unclearly named `c_2` interface and its one-letter method `a`. It also calls activity and API methods by names the rest of the project is moving away from. It needs to follow the shared `ResultCallback` contract and current method names so it builds with its sibling callbacks, with unchanged behaviour.

Right now `PharmacyDetailLoadCallback` implements `c_2` and receives results through `a(Object, int)`. When status is 0, it stores the result as a `ScreeningResult` in `owner.queueStatus`. If that result says `isChcsj()`, it calls `owner.api.checkAuth` with an `AuthCheckCallback`. If that call throws, it shows `errLoadData` through `showFormattedMessage`. A null result ends the screen with code 90010 via `handleResult(90010, (String)null)`. Any non-zero status goes to `owner.refresh(status)`. `AuthCheckCallback`, `FinishOnEmptyCallback`, `SettingCallback` and the private-medical callbacks are all moving to `common.net.http.client.ResultCallback` with `onResult`. This class is referenced by, and in turn constructs, `AuthCheckCallback`, so it has to move with them or the chain stops compiling.

I'll switch the interface and method to `ResultCallback.onResult`. The API call becomes `getBloodServiceStatus`, the error message goes through `showMessage`, and the 90010 exit goes through `postActivityResult` with a null `Intent`. The drug result activities make the same `showMessage` switch. I still need to check that `getBloodServiceStatus` exists on the adapter's API and accepts a `ResultCallback`, and that `postActivityResult` takes an `Intent`. The control flow stays as it is.

A test should pin down four things:
- A null success result posts 90010.
- A non-zero status reaches `refresh`.
- An exception from the API call shows `errLoadData` and returns.
- The follow-up `AuthCheckCallback` still posts 90013 and finishes on true, and refreshes on false.